The config loaders take what the archive reader returns and force it to the expected response type with a runtime cast. That throws away compile-time type checking. The craft items config should load as a properly typed result, with no cast, while keeping its current behaviour.

Right now loadCraftItemsConfig passes the Gson instance, "craft.json" and a TypeToken type to getListFromArchive, then casts the result with `as CraftItemsJsonResponse`. The type is therefore only checked at runtime. The comment reflects that: a failed cast throws before `_configurationJsons.update`, so the state is left unchanged. getListFromArchive is probably generic over its return type. If so, declaring the val as CraftItemsJsonResponse lets inference supply the type, and the cast is no longer needed. I could pass an explicit type argument instead, but annotating the val matches how I'm handling the sibling loaders. The TypeToken stays, because Gson still needs the full runtime type.

One edge case is null. The old cast rejected a null result. I still need to check whether getListFromArchive itself rejects null, or whether a null could now get into the copy. The comment should say a failed read rather than a failed cast. A test should confirm that valid input updates only craftItemsJsonResponse, and that failing input throws and leaves the state untouched.